The station screen's composables all sit in one large class, which makes the station list item, its subtitle and its colours hard to find and reuse. I want the list item pieces kept on their own, and recomposing a single station row must keep working afterwards.

Today StationItemContent is the restart lambda for a station row: when the composer re-invokes it, it calls StationScreenKt.stationItem with the stored station, subtitle, flags, the three callbacks and changed with its lowest bit set. I am moving stationItem, together with stationSubtitle and the screen's colour constants, into their own StationComponents class. The moved stationItem still registers a new StationItemContent on its restart scope, so this lambda has to call the moved function. Otherwise a row that recomposes alone would call the old StationScreenKt location instead of the function that set up the scope.

The argument order stays exactly as it is. The stored fields line up by position with the moved signature even though the names differ (subtitle becomes label, and so on). Only the target class changes. I still need to check the other callers of stationItem, probably the list builder, and point them at the new class. A test should confirm that toggling a favourite or playing state recomposes a single row correctly, and that the long-press edit action still carries the station's name.